The location request priority in GoogleGeoLocationMonitor is set from bare integers (100 and 102). Nobody can tell which accuracy mode each branch asks for without looking up the Play services values. The priorities should read as the named high-accuracy and balanced-power modes, and the behaviour should stay exactly the same.

The request setup has three branches. The first, whose condition comes before the hasHighAccuracy check, uses a 0 ms interval and 0 m distance. The hasHighAccuracy branch uses 60 s and 100 m, and the fallback uses 300 s and 500 m. The first two set priority to 100 and the last to 102, and the result goes into request.priority. Those integers are the values of LocationRequest's high-accuracy and balanced-power constants. A reader has to remember that mapping, and a typo such as 104 for 102 would pass unnoticed.

I'll use LocationRequest.PRIORITY_HIGH_ACCURACY and LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY. I'm choosing those over local named constants because the library already defines them, so there's no second copy to drift. Every value stays numerically the same, so nothing at runtime changes. I still need to confirm that LocationRequest is imported and is the Google Play services class these constants live on. If the project's Play services version deprecates them, I may get warnings. A test could assert that each branch ends with the expected priority, though the compiler already covers most of it.